The request type that the controller closures receive is called `ans`. The name is unclear, and it hides what the parameter actually is in `AlertsAppFind` and in every other action closure. It should be called by a clear name so the controllers read plainly and stay consistent with one another.

Today `AlertsAppFind.apply` takes an `ans` parameter named `request`, and its bridging `apply(Object)` casts to `ans`. The body only looks up `App$.MODULE$.findByTitleAndEmail` using the outer `appName` and `email`. It then collects through `AlertsAppFound` and recovers with `AlertsAppMissing`. It never touches the request itself, so this is purely a naming problem. The type name `ans` is unclear, and readers have to infer from the parameter name that it is a request. I'll use `unnamed.Request` instead. That needs three edits here: the import, the typed `apply` signature, and the cast in the bridge method.

This type is shared, so the rename has to land across every closure at once: `IndexAction`, `AuthenticatedAction`, `DemoUserAction`, `AssetAt`, the Dashboard and Manager closures, and probably others. Otherwise the cast in `apply(Object)` would fail to compile. I considered a type alias, but that would leave two names in circulation. No behavior changes. A compile of the whole controllers package, plus the existing tests for the find-or-redirect flow, should confirm it.